The background settings screen is hard to read and maintain because of its naming. The margin constant has a name that says nothing about its role. The three thumbnail items are called i1 to i3. The scene-layout callback names its parameters as if they were left/top/right/bottom edges when they are really old and new sizes. The two panel-switch animations share one throwaway name. The comment describes a slide when the panels fade. Please make the names and comments say what the values actually are, without changing layout, snapping or animation behaviour.

BackgroundPanel holds one static margin, margin2, scaled from 48 half-units at class load. It feeds itemSpacing (thumbWidth plus that margin), the widths handed to forestSettings, moonSettings and mountainSettings and to titleLabel, the height of backgroundScroll, and the half-margin nudges that move logo and titleLabel up. The "2" suffix means nothing, and a reader can't tell that this is the inset from the panel edges. I'll rename it edgeMargin. Because every use is in this class and itemSpacing is computed from it in the same initializer, the value and the load-order rule in the class comment stay as they are.

The bigger problem is onSceneLayout. Its parameters are named l, t, r, b, and the body calls layout(r, b). Read that way it looks as though the panel is sized from right/bottom edge coordinates. The SceneSizeListener interface names the same slots oldw, oldh, newW, newh, so the fourth and fifth arguments are the new width and height. I'll match the override to the interface and tidy the interface's own names to oldw, oldh, w, h. Then the call becomes layout(w, h). It passes the same two positional arguments as before, so the behaviour doesn't change. The prefs.flush() call ahead of it stays too. Only the names change, so any other implementer of the interface keeps compiling. Still, I'd like to look at the other implementers and rename their parameters the same way.

In the constructor, the thumbnails i1, i2, i3 become forestItem, mountainsItem and moonItem. I add them to thumbs in the same order, which matters: BackgroundScrollListener picks the child by rounding the scroll target over itemSpacing. While I'm there, I'll drop the redundant parentheses around the TextView cast. In the scene-switch method, both animations are currently called cA, one scoped inside the if block and one after it. That is legal but confusing. I'll call them fadeOut and fadeIn. The comment says "slides", but the animations are given an offset of 1 to 0 for the outgoing panel and 0 to 1 for the incoming one, which is probably an opacity range, so I'll reword the comment to say the panels fade. The hide-on-end and show-on-start flags and the 400 ms duration stay.

I considered doing something bigger, such as pulling the margin into a shared dimension holder used by both this panel and SettingsPanel. SettingsPanel has its own 48-half-unit padding2, but it means a gap between rows rather than an edge inset. Merging them would couple two values that only happen to be equal today. So I'll keep them separate and rename that one to spacing in its own class.

That rename ripples out. SceneSettingsPanel, MountainSettings and MoonSettings all translate by padding2, sometimes through a (float) cast that Java's int-to-float widening makes unnecessary. Their comments mention padding2 by name and need the same update. Some other cleanups are worth doing in the same pass. The SeekBar in createSlider is called snowSB even though it builds every slider. The checkbox listeners use arg0 and arg1 where buttonView and isChecked are clearer. BackgroundScrollListener.onAnimationStart names its parameters old and current although it rounds the end position, so start and end read better. There may be further uses in files I still need to check.

Since nothing should behave differently, a test should pin down the unchanged behaviour. A layout at a given scene size should yield the same child sizes and positions, and backgroundScroll's height should be thumbHeight plus twice the margin. onSceneLayout should forward its last two arguments to layout. Switching from Forest to Moon should queue one fade-out that hides the old panel and one fade-in that shows the new one. Switching to the already active scene should queue nothing.